The pane-adaptation lambdas in the three-pane scaffold take their shared mutable counters and markers as an opaque `f22` holder type, whose meaning is unclear. I want these constructors and their callers to use the standard Kotlin integer reference holder. Then the code reads clearly, matches the `Ref.BooleanRef` flags already used beside them, and stops depending on an unexplained type.

Today both `ListRestartAndPanePassLambda` constructors take limits and markers typed as `f22`, while the second one's flags already come in as `Ref.BooleanRef`. In `ThreePaneScaffoldKt` the caller makes each holder, sets its `f` field to 3 for limits or -1 for markers, and passes the same instances to several lambdas and to `PaneAdaptationPass`. So the holders work as shared mutable int boxes between passes. `f22` plays the same role as `Ref.IntRef`, which is the clear choice. It fits the existing `Ref.BooleanRef` use, and I prefer it to a new local wrapper class.

I retype the constructor parameters in both overloads to `Ref.IntRef`. In the caller I build `Ref.IntRef` instances and set `element` in place of `f`, keeping the starting values 3 and -1. `PaneAdaptationPass` gets the same holders, so its signature, and any code that reads or writes `.f`, must move to `Ref.IntRef` and `.element` too. Other users of `f22` still need a look. The sharing matters most: one instance has to reach every pass so that changes stay visible across them. A test should check that the adapted pane values come out the same as before for the existing scaffold cases.